The implementation classes in the NormeTor model hard-code bare integers as feature ids. NonHumanResourceImpl is one of them. The literals appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and, elsewhere, in container and inverse handling. Nothing ties these numbers to the package's feature id constants. If the metamodel gains or reorders a feature, the literals silently drift, and listeners or reflective callers land on the wrong feature. The ids need to come from the package constants so they stay correct when the model changes and are readable to whoever maintains the code.

At present NonHumanResourceImpl identifies its six features by the literals 0 through 5. setCurrentNumber notifies with 0, the name reference uses 1 for both its RESOLVE and SET notifications, and initialNumber, maxNumber, consumedNumber and suppliedNumber use 2 to 5. The reflective switches in eGet, eSet, eUnset and eIsSet repeat the same numbers, and a comment above eGet spells out the mapping by hand. Correctness therefore depends on two things: the literals in the setters must agree with the literals in the switches, and both must agree with the order the package assigns. Nothing checks either agreement.

That fragility is the root problem. NormeTorPackage already defines the id for each structural feature, for example NON_HUMAN_RESOURCE__CURRENT_NUMBER and NON_HUMAN_RESOURCE__SUPPLIED_NUMBER. A feature added to NonHumanResource, or to a supertype elsewhere, would shift those constants, while these literals would keep pointing at the old slots. An adapter filtering on a feature id would then miss notifications or misattribute them. Reflective access through EObject.eGet would read or write the wrong field. In PersonImpl the problem is sharper: ids 8, 9 and 10 only make sense relative to AgentImpl's features and Organization's containment list.

I am replacing every literal with the matching package constant. I considered the alternative of looking features up at runtime through the EClass, for instance with getFeatureID on the EStructuralFeature. It would add overhead to every notification and lose the compile-time constant that switch labels require. The package constants are static final ints, so they still work as case labels and cost nothing. The fix is the same everywhere: in the notification calls, in the case labels of all four reflective methods, in PersonImpl's eContainerFeatureID comparisons, in its eBasicSetContainer call and the eInverseAdd id for ORGANIZATION__HUMANRESOURCE, and in OrganizationImpl's EOPPOSITE_FEATURE_BASE offsets. RoleImpl gets the same treatment. Other impl classes in the package probably need the same sweep, and I still need to check them.

The comments have to follow. The remark in setCurrentNumber currently says feature number 0 must agree with case 0. It should now say that the id is the one the reflective methods switch on. The eIsSet example refers to "case 0" and should describe the current number being set instead. The eGet comment that lists the 0 to 5 mapping now duplicates the constants and could drift on its own, so I will check whether it still earns its place. In PersonImpl some comments still mention "feature 9", and those need the same review.

Behaviour should not change, provided the constants currently equal the literals. I have to confirm that before relying on it: NON_HUMAN_RESOURCE__CURRENT_NUMBER must be 0, and so on through SUPPLIED_NUMBER as 5. If any constant differs, the existing code has been wrong, and this change corrects it. The other semantics stay as they are. The notification guard, the unboxing cast in eSet that throws on null, and eUnset's routing through the typed setters with the EDEFAULT values are all untouched.

A test should set each attribute with an adapter attached and assert that the notification's getFeatureID equals the package constant. It should also assert that getFeature resolves to the matching EAttribute or EReference from NormeTorPackage.eINSTANCE. Round-tripping each feature through eSet, eGet, eIsSet and eUnset via the EStructuralFeature would pin down the switches. For Person, a test moving the person between two Organizations should check getWorkIn and both humanresource lists.